On the monthly line charts, the x axis labels do not line up with the days. The axis runs from day 1 to the month's last day, yet there is one label too many, so labels fall between days. Each day should get exactly one label.

In this class the x axis is set up in two places. The chart init sets the minimum to 1 and asks for `DateUtils.getCurrentMonthLastDay() + 1` forced labels. `onTimeSelect` asks for `getMonthLastDay(mYear, mMonth) + 1` forced labels, with the maximum at that last day. As I understand MPAndroidChart, forced labels are spread evenly from minimum to maximum. The range holds lastDay − 1 steps, so lastDay + 1 labels land at fractional positions instead of whole days. That is an off-by-one: from 1 through lastDay inclusive there are lastDay values. So I drop the `+ 1` in both places. I keep `force = true`, because with it the library places a label on every whole day.

The maximum is recomputed from year and month on every selection, so 28, 29, 30 and 31 day months all follow the same rule. `BaseWatchActivity` and `PMActivity` have the same `+ 1` and need the same fix. A test should open a chart screen such as `NoiseActivity`. It should then check that the stored label count equals maximum − minimum + 1, reading the axis fields by reflection.